In LoginActivityVM, the first parameter of updatePwd is spelled "paaaword" instead of "password". The typo makes the method signature harder to read and search for. The parameter should have a correctly spelled name, and the method's behaviour should not change.

Right now updatePwd(String paaaword, String smsCode) passes the misspelled parameter straight to repository.getUserDataRepository().updatePwd and posts an HttpResultState wrapping the resulting HttpBaseResult to updatePwdState. The name is unclear and looks like a slip. It hurts anyone reading or grepping for password handling in the view model. Renaming the parameter to "password" in the signature and at its one use in the call is all that is needed. Java parameter names are not part of the call contract, so callers keep passing positional arguments unchanged. Nothing else has to move.

I am leaving the rest alone on purpose, including the doc comment noting that updatePwdState is shared with forgetPwd. That is a separate concern and not part of this rename. A compile is the real check. Any existing test of updatePwd should still show the repository receiving the same password and code, and updatePwdState receiving the result.